Several screens (profile header, chat rows, headwear preview, guest live) need an avatar-with-headwear widget that takes the headwear first, or shows the avatar alone with a chosen placeholder, or shows it inside an SVGA frame. AvatarView2 has no such entry points. Provide them without duplicating AvatarView2's loading, headwear layer and square measuring.

AvatarView2 already loads the avatar, draws the headwear layer and measures itself square, all through updateAvatar(source, headWearA). clearAvatar calls the free function releaseSvga(svgaView). The SVGA helpers are now used as extensions, as in the new button view, so I switch that call to svgaView.releaseSvga(). The simplest route is to keep AvatarView2 as the one implementation and add thin entry points. A Java AvatarView wrapper then holds one AvatarView2 and forwards headwear-first calls to it, instead of getting its own loading code. setAvatar(avatar, headwear) and loadSvgaAvatar(frame, avatar) just call updateAvatar, because an SVGA frame is only a headwear that is an asset path or an http URL.

loadAvatar(placeholder, avatar) is the only new behaviour. It clears the headwear with setHeadWear(null) and stores avatarSource. If the view is not attached it returns; otherwise an Int goes through setImageResource and anything else goes through ImageLoader2.loadImageFitted, with the placeholder also used as the error image. A reattach reloads the avatar with the default image, not the custom placeholder, and I note this in the doc. Tests should check that loadAvatar drops an existing headwear, that it does not load while detached, and that it takes the Int path.